The client basic-info screen's view interface has method names that don't describe what the methods do. setCountryNames fills a language spinner, setHeight selects a language, setNickname sets a language by code, and clearErrors hides the gender picker. That makes the fragment and presenters hard to read and easy to misuse. The methods need honest names that match their real behaviour, with no change to how the screen works.

ClientBasicInfoView reads as if it handles height, nickname, countries and generic error handling, but its callers show otherwise. The fragment passes presenter.languageNames to setCountryNames. It calls setHeight with an index into the language list taken from the "primary_club.language" pref. It uses clearErrors only when gender options are hidden, to hide the spinner container. It calls showErrors for an empty first name and validateForm for an empty last name. EditClientBasicInfoPresenter passes the member's language code to setNickname, and AddClientBasicInfoPresenter hands the calendar and the current timestamp to setBirthDateFromCalendar. The presenter's `enabled` flag actually decides whether email is required.

I'll rename each of these to match its use: setLanguageNames, selectLanguage, setLanguage, hideGenderPicker, showFirstNameError, showLastNameError, showBirthDatePicker (second parameter maxDate), getLanguagePosition and isEmailRequired. I'm renaming rather than restructuring so behaviour stays identical. The fragment, both presenters, the related comments and local names like primaryCountry all change with it. The remaining members, showGenderPicker, setProgressVisible and getHeight, become focusEmail, setEmailRequired and getLanguagePosition, so each implementation needs checking against its new name. Existing tests and mocks that use the old names need updating, and they should still pin down the same validation outcomes.